When the player screen is opened with a track to autoplay (the "AutoPlayTrack" intent extra), that track starts playing as intended. But if the user then stops playback and rotates the screen, the recreated activity reads the same intent again and restarts the track. A track asked for at launch should play once only. A later recreation should leave the player's state as the user left it.

In onCreate, Audio573054 reads getIntent() whenever the intent is non-null and sets autoPlayTrack from the "AutoPlayTrack" extra. The value is acted on once the service connects or the playlist adapter refreshes. A recreated activity gets back the same launch intent, so after a rotation autoPlayTrack is set again and the track replays, even though the user stopped it. The simplest guard is to read the extra only when savedInstanceState is null, because that marks a genuine first launch rather than a recreation. I prefer this to stripping the extra from the intent, since it leaves the intent untouched for any other code that reads it.

To test this I need Host.launch to accept extras, so I'll overload it to take an Intent and merge that into the launcher intent, with the no-argument form delegating to it. The test in PlaybackTest launches with AutoPlayTrack 1 and checks that "Evening Tone" is playing. It then stops via the stop menu item and drains the events. After controller.recreate() and a pump it asserts that no events fire and that the service is still stopped.